The presentation layer no longer agrees with itself. Screens such as the profile screen, settings, song rows and the voice waveform refer to the theme colours and the shared UI components by names that differ from screen to screen: the same image component is called with different argument names in different places, and colours are referenced in a different case style from other theme values. The app's screens should all use one consistent set of names for the shared neon components and theme colours, so that everything builds against the shared component library and looks unchanged.

Right now the profile screen imports the theme colours as lowerCamel values, neonGreen and textSecondary. It uses them for the avatar initial, the email line, the sign-in link, section headers and menu-item subtitles and chevrons. It also passes the user's photo to NeonImage through a parameter called data. Elsewhere SongItem passes a thumbnail through imagePath, and settings passes the photo through data. So the shared image component is being called as if it had at least two different signatures. The cause is naming drift between the shared components and their callers, not a behaviour bug.

I want the shared pieces to have one convention and every caller to follow it. Colour constants become PascalCase, NeonGreen and TextSecondary, matching how the new components file already imports NeonDimens, NeonGreen, SurfaceDark and TextSecondary from the theme. The image component takes a single imageUrl argument. I'm renaming at the call sites rather than adding aliases or overloads for the old names. Keeping both forms would preserve exactly the inconsistency I'm removing, and it would leave two ways to call NeonImage. In this file the edit is purely mechanical. The same currentUser!!.photoUrl goes in, and the same colours land on the same Text and Icon elements. The existing !! after the null check stays as it is. I still need a look at the theme file to confirm the PascalCase names exist there, and to confirm NeonImage really exposes imageUrl, probably in the shared components file.

The same sweep reaches other callers. Settings moves to imageUrl, NeonConfirmDialog's text becomes message, and the ad card's onUpgradeClick becomes onUpgrade. SongItem and VoiceWaveform also switch to NeonGreen, including the comment in SongItem that mentions the colour. Further screens probably need the same edits, so a project-wide search for the old lowerCamel names and the data, imagePath and text arguments is worthwhile. The main check is that the project compiles. Beyond that, a UI test should pin two things on the profile screen: the avatar renders when a photoUrl is present, and the initial or "?" fallback appears when it is absent.